The sudoku lobby screen mapper, along with the other screen mappers (web radio detail, folder, sudoku play), calls the shared scaffold, top app bar, navigation bar, shimmer, lazy grid and button helpers with named arguments that don't match those helpers' parameter names. Each screen uses its own guesses, such as topAppBar, topBar, bottomBar, bottom, nbColumn, leadingButton or enable, so these call sites don't line up with the shared API. Every screen should call the shared helpers with their real parameter names, so the modules build and the call sites read the same way across screens.

Today the lobby mapper builds its scaffold in two places. The shimmer variant passes an IciContentShimmerProperty with an empty item list. The loaded variant passes an IciContentLazyVerticalGridProperty wrapping the grid mapper's output. Both use the same top app bar (a title with a back button) and the main navigation bar with DIRECT selected. Three button builders set onClick, type, size and an enable flag. The resume button's flag is currentGame != null, and its click does nothing when there is no current game. The behaviour looks right. The problem is the argument labels: topAppBar, content, bottomBar, itemProperties, nbColumn, text, leadingButton, currentRoute and enable. The neighbouring screens use different labels for the same slots, such as topBar, bottom, navigationBar, leftButton, back and selectedItem. They can't all match one signature, so these call sites are probably out of step with the shared mappers.

The fix is to rename the arguments at each call site to the names the shared code uses. For the scaffold mapper these are topAppBarProperty, iciContentProperty and navigationBarProperty. The shimmer property takes items and columnCount, and the grid mapper takes items and columns. The title helper takes title and button, the navigation helper takes selectedRoute, and the button property takes enabled. I'm keeping named arguments rather than switching to positional ones. Most of these calls pass several values of the same or similar types, and names protect against silent swaps. I'll also leave the grid wrapper's single argument positional here, as it already is. Changing the shared signatures to fit one screen would just push the mismatch onto the others, so the call sites have to move.

There are a few spots to watch. The shimmer uses columnCount but the grid mapper uses columns, and it's easy to mix those up. marginHorizontal stays the same on both. The grid mapper call keeps isRefreshing = false, and the comment that this screen never shows a refreshing indicator still holds. The web radio screen passes an enabled flag to the grid mapper instead, so I should check how the grid mapper handles the refresh and enabled parameters. None of the values change, only the labels, so the resume button stays disabled without a current game and the selected route stays DIRECT.

The same renaming has to be done in the web radio detail, folder and sudoku play mappers, and in any other screen that calls these helpers. The web radio screen also touches the error mapper, which takes throwable and onRetryErrorButtonClick, and the header mapper, which takes mediaId and playbackState. I still need to check the remaining callers across the project so nothing is left on an old label.

Compilation is the main check. Beyond that, a mapper test for the lobby should confirm a few things. The shimmer scaffold has an empty item list and the configured column count. The loaded scaffold is never refreshing. The navigation bar selects DIRECT. The resume button is enabled only when a current game exists, and its click forwards that game's difficulty.